The frame package's fragment hook is still called generateViewTemple, a misspelling, and returns the old ViewTemplate type. FrameFragment subclasses such as FamilyHomeFragment need to override the renamed ViewStrategy-based hook so they keep compiling and wiring their views through the frame layer.

FamilyHomeFragment currently overrides generateViewTemple() and returns a ViewTemplate built as new FamilyHomeViewTemplate(this). The frame layer is moving to a ViewStrategy abstraction. Its hook is becoming createViewStrategy(), and sibling fragments such as SearchResultFragment, OverseaDiaperMilkFragment and ForumHomeChildGoodsFragment override it and import frame.viewstrategy.ViewStrategy. If this fragment keeps the old override, the @Override annotation breaks compilation once the base method is renamed. So I rename the method, change the return type to ViewStrategy and swap the import.

I keep returning FamilyHomeViewTemplate unchanged. That only works if that class is now assignable to ViewStrategy, which probably means it was migrated alongside FrameFragment, and I still need to check that. Nothing else in this file should need to change, since the scroll listener and the collapse and visibility events don't touch the template type. A test, or at minimum a build, should confirm the fragment compiles and that FrameFragment calls createViewStrategy() to obtain the FamilyHomeViewTemplate.